The SSO service has its server address hard-coded, and so do several other API clients, with hosts that don't even agree with each other. Requests should use the base URLs configured for the build, so every client talks to one consistent server and the server can be changed without editing code.

Right now SsoServices builds its Retrofit service against a literal string in the constructor. HandleHttpRequest.getSecurityCaptcha creates its SsoApi against a different literal host and also returns a captcha address built from that literal. The Map, Driver and Login clients each carry their own literal too. Because these copies have drifted apart, the captcha request and the SSO client can end up on different hosts. BuildConfig already defines CAPTCHA_BASE_URL, so I'll use it in SsoServices and update the class comment to say so. Each constructor could read the value in its own way, but that repeats the drift problem, so I'm pointing them all at the shared constant.

I still need to look at the other callers in the project for any remaining literal host. The captcha address is built by appending "sso/captcha/" to the base, so CAPTCHA_BASE_URL has to end in "/". Any override of it must keep that slash too, or Retrofit won't accept the base URL. A test should check that SsoServices resolves calls against CAPTCHA_BASE_URL and that the captcha address is that base plus "sso/captcha/" plus rand.